Many files refer to the shared load-state enum through an alias import, `LoadState as LoadState3`, even when they sit in the same package as the enum. The extra name is confusing and keeps the two names apart in searches and reviews. Every usage should refer to the type by its real name, `LoadState`.

In NearbyBoxContent, the `loadState` constructor property and the matching parameter in the grid-building helper are both typed as `LoadState3`. That name comes from an alias import of `unnamed.LoadState`, but the file is already in package `unnamed`, so the import adds nothing except a second name. The same alias shows up across state classes, composables and fragments. Some of those files live in the same package and can simply drop the import. Others, like ChatUserPopupView and ProfessionFragment, need a plain `import unnamed.LoadState` in its place.

I am renaming the uses rather than keeping the alias, because a partial cleanup would leave the codebase mixed. Before removing each import, I should check that no file also imports a different `LoadState`, such as the paging library's. If one does, the bare name becomes ambiguous and the alias is the only thing keeping it apart. Behaviour does not change, so the real check is that the project still compiles. That includes the default values `LoadState.NONE` and `LoadState.ERROR` and the comparisons against LOADING and SUCCESS.